Our click and page-view analytics build their event bundles by calling `a1_2.e`, a method with an unclear name inside Google's internal measurement package. That package is not part of the app and is not meant for app code. The calls should rely only on our own project code, so the events stay readable and keep working when the library changes.

In `LinkClickListener`, for actions other than 0 and 1, the code builds a Bundle with `a1_2.e("Button", "Whats")`, logs it through `activity3.eventLogger.logEvent` under "AfterCallCut", and only then tries the package launch. The helper probably just wraps one key and value in a Bundle. Because it lives in `com.google.android.gms.internal.measurement`, any library update can rename or remove it. I could build the Bundle inline with `putString` at each site, but the same pattern repeats across many listeners, fragments and dialogs. So I'm routing them all through one `CommonHelpers.bundleOf` in our Utils package, which I still need to confirm or create.

Every caller has to switch together so the internal import disappears everywhere, including the fully qualified uses in `ReminderMenuListener`. The order must stay as it is: log first, then launch. A test should check that tapping the "Whats" action logs a bundle mapping "Button" to "Whats" under "AfterCallCut" even when the launch fails.